Intent extras in the app are passed between activities as hand-typed string keys, and the same literals are repeated in every sender and receiver, such as SelectActivity, CameraActivity, HistoryActivity and ResultActivity. One typo silently breaks a hand-off: the receiver gets null or a default value and no error. The keys should be defined once and shared, so senders and receivers always agree.

Right now SelectActivity builds its IntroActivity and ResultActivity intents with raw strings like "de.ralteto.proscan.MEASUREMENT_WATER_TYPE" and "de.ralteto.proscan.ResultActivity.COLOR_DATA". The same literals are read back in ResultActivity, IntroActivity and elsewhere. Nothing ties a putExtra key to its getStringExtra or hasExtra counterpart. ResultActivity's getWaterType result is used with equals by callers, and IntroActivity skips setup when the water-type extra is absent, so a drifted key would fail quietly. I'll put keys used by several activities in a shared Extras class: water type, aquarium id, measurement number, current measurement. Keys owned by one receiver become EXTRA_ constants on that activity. This follows the existing naming, where some keys already carry the ResultActivity prefix.

The constant values should probably keep the existing strings. That way behaviour is unchanged and anything that still uses a literal keeps working. I'll need to confirm Extras.MEASUREMENT_WATERTYPE still resolves to the old water-type string and that ResultActivity's constants match their old literals. Every site must switch together: CameraActivity, HistoryActivity, MyAquariumsActivity, IntroActivity and ResultActivity, including its SHOW_HISTORY_IMMEDIATELY extra. A test should start ResultActivity from each caller's intent and check that water type, timestamp, colour data and the loaded flag arrive intact.